Across the UI model classes (CodeurTemps, the other Codeur types, Piece, Transducer and the rest), getState, deepClone and deepEquals assign their value to a local `result` only to return it on the next line. This adds noise and gets flagged by static analysis. I want these methods to return the value directly, with no change in behaviour.

In CodeurTemps, getState builds a CodeurTempsState into a local and returns it. deepClone casts super.deepClone() to CodeurTemps into a local and returns it. Inside the exact-class branch, deepEquals stores super.deepEquals(other) in a boolean and returns it. None of these locals is read again, logged or changed, so each one is a redundant temporary. The same pattern appears in RollScanCoder, TwoAxisCoder, Codeur, CodeurMeca, Piece, PieceParametrique, Transducer, Layouts, CalibrationCodeur and Characteristics, so I'll fix them all in one pass to keep the generated-looking style consistent.

The only risk is changing constructor argument order or the cast by accident. I'll keep the argument lists exactly as they are, with etat first where it is passed and MODEL_VERSION "1.1" where it is hardcoded, and keep the explanatory comments. Existing round-trip tests for state, clone and equality should still pass unchanged. Those tests should pin down that the state fields and the "1.1" version are preserved.